After the probe report screen is closed, it stays registered with the VPN engine as a listener for state changes and byte counts. Every report screen that has ever been opened keeps getting engine callbacks after it is gone. That wastes work, can touch views that no longer exist, and keeps dead activities alive in memory. A closed report screen should stop listening to the engine.

ProbeReportActivity implements the engine's state and byte-count listener interfaces and registers itself with VpnStatus. Its teardown resets isAdShowed and stops the mProbeReportConnectTime chronometer, but it never unregisters from VpnStatus. VpnStatus keeps its listeners in static lists, stateListeners and byteCountListeners. Those lists therefore still hold every destroyed report activity, and each one keeps receiving callbacks. MainActivity has the same gap, so I'm fixing both in the same way. In the teardown method that already stops the chronometer, I'll call VpnStatus.removeStateListener(this) and VpnStatus.removeByteCountListener(this). Unregistering in the same lifecycle method that does the other cleanup keeps the behaviour symmetric and avoids spreading listener management across callbacks. Removing a listener that was never added should be harmless, but that depends on how VpnStatus handles it and still needs a check.

The test drives a report activity, opened with the usual intent, through setup, pause, stop and destroy using an ActivityController. It then reads both static lists through ReflectionHelpers and asserts that neither one contains the activity. Reading the real static lists, rather than mocking VpnStatus, pins down the actual leak.